The per-user chat store is reached through an application accessor named for "settings", and its class is named like a second service. Yet it holds private chats, unread counts, chat-room history, bottle notes, meets and card state. Anyone reading a call such as refreshing a peer's unread count has to already know that "settings" means message history, and new code tends to misuse or avoid it. The store should be named for what it is, everywhere it is used, with no change in what the app does.

Today every caller goes through MsApplication.getInstance().getSettings(), which hands back an MsService2. In this chat screen that happens in several places: refreshTaUnreadCount(peerId) when the screen starts, is created and when a message arrives; getChats2(cursorTime, pageSize, peerId) for the first page and for each pull-to-refresh; and clearChatsWith(peerId) after a successful setGift. Nothing here uses it as settings. It is the signed-in user's message store, and MsService's own comment says incoming messages are stored "through MsService2". The names are wrong in two ways. "settings" suggests preferences, and "MsService2" suggests a second Android service next to MsService.

I want to rename both: the accessor becomes getChatHistory() and the class becomes ChatHistory, with the same methods and the same behaviour. I could add getChatHistory() beside getSettings() and move callers over slowly. But two names for one object would keep the confusion alive, and the callers are a mechanical set. So I replace every use in one go: this activity, ApiTaskManager (updateCardState), ChatAdapter (saveChat), HallActivity, LetterWallFragment, MeetLaunchActivity, TaProfileActivity and MsService, plus the MsService comment that names the class.

The tests need care because they reach into the store. LoginActivityTest reads the private field currentUsername by reflection through the class literal. Its import, type and getDeclaredField call must all move to ChatHistory, or it will fail at compile time rather than at runtime. It also relies on the field name staying the same. SplashActivityTest and LetterWallFragmentTest only switch accessor. Any remaining use of getSettings or MsService2 elsewhere in the project still needs a search. The existing tests are the check: unread totals, bottle counts and the stored username should come out exactly as before.